The dialog classes in this package call unclear short names: an `android.support.a.ac` annotation on `onCreate`'s bundle parameter, and `com.a.a.n.c(...).a(...).j(...).a(...)` chains to load the avatar. Nobody reading DrawResultDialog can tell what these do. I want them expressed through the real support-annotation and Glide APIs, with the same loading behaviour and placeholders, so the code is readable and maintainable.

In DrawResultDialog, `onCreate` marks its `Bundle` with `@ac` imported from `android.support.a`. The avatar is loaded through `com.a.a.n.c(getContext())` followed by single-letter calls. When `filePath` is not empty, the chain reads `.a(filePath).j(R.mipmap.ic_launcher).a(avatar)`. Otherwise it loads `Integer.valueOf(R.mipmap.ic_launcher)` straight into `avatar`. The chain's shape, a with-context call, then load, optional placeholder, then into, matches Glide's fluent API. The annotation sits where `@Nullable` normally goes on a fragment's `onCreate`. So I'm swapping in `android.support.annotation.Nullable` and `com.bumptech.glide.Glide` with `with`/`load`/`placeholder`/`into`. I'm not adding a new wrapper or a different image loader, because these names make the existing intent plain without changing behaviour.

Both branches must stay as they are. A non-empty path uses the launcher icon as placeholder, and an empty path loads the icon resource as an `Integer`. The `StringUtils.isEmpty` check also stays. The sibling dialogs use the same patterns, and `net.brivolio.mosby.utils.ac.a` there becomes `StringUtils.isEmpty`, so they should change in step. I still need to confirm that the Glide and support-annotations dependencies resolve in the build. A test, or at least a compile and a manual check, should confirm that both branches put an image in `avatar` and that the placeholder shows while a file path loads.